The events service lets apps list, create and delete events, but there is no way to save an edited event. Apps that let a user change an existing event need the SDK to send the updated event to the cloud at that event's own address. Callers should be able to pass the edited request and have it saved.

Right now EventServiceDao is a plain Retrofit interface with GET, POST "events" and DELETE "events/{id}". The factory's getEventService hands out the raw JWService.create proxy. Nothing sends a PUT for an existing event. The cloud expects the edit at "events/{id}", so I am adding a Retrofit method for that, with the id as a path parameter. Callers already hold an EventRequest that carries its id, and making them pull the id out and pass it in again is clumsy. So I also want an overload that takes only the request. Retrofit cannot implement a method that has no HTTP annotation, so the proxy alone will not do. I am adding a small EventService class that delegates to the proxy through Kotlin's "by" and overrides the single-argument updateEvent so it calls the path version with request.id.

The factory then has to return EventService() instead of the bare proxy. A null id falls back to an empty string. That probably ends up as a PUT to "events/" that the server rejects, which is worth checking. A test should pin down that the one-argument call sends a PUT to "events/{id}" with the request's id in the path and the request as the body. It should also check that the other methods still reach the proxy.